The semicircle progress gauge draws its subtitle with the baseline exactly on the gauge's bottom edge, so the letters' descenders hang below the view and get clipped. The title also crowds the subtitle. Both lines should sit fully inside the gauge with clear spacing between them.

Right now onDraw draws the subtitle at y = cy, with its baseline on the bottom edge of the arc's area. Anything below the baseline, such as the tails of g, p or y, lands past that edge and can be cut off. The title goes at cy - subtitleSize, only one subtitle-height above, so its baseline is about where the subtitle's ascent reaches and the two lines crowd each other. The fix is to raise the subtitle by textPaint.descent(), read after the subtitle's text size has been set, so its lowest pixels end exactly at cy. A fixed guess in pixels would not scale with the text size.

Since the subtitle moves up, the title has to move up too. I'll place it at cy - subtitleSize * 1.6f. That covers the subtitle's full height plus its descent and leaves a small gap. The arc drawing stays as it is. A test should check that a subtitle with descenders draws completely within the view's bounds and that the title's baseline stays above the subtitle's top.